The workout JSON built by toString in ModelsSportstracker breaks when a description contains quotes, backslashes or newlines. A missing description also comes out as the text "null" instead of a JSON null. Descriptions should always produce valid, properly escaped JSON so the payload parses reliably.

Right now toString builds a one-element JSON array by concatenation and wraps description in literal quote characters. Any double quote, backslash or control character in user-entered text ends up raw in the output, so the array either fails to parse or gets cut off. A null description becomes the string "null", which a consumer cannot tell apart from a real description reading null. I could escape characters by hand, but that is easy to get wrong with control characters and unicode. Gson's toJson on a String returns a quoted, escaped JSON string and returns the text null for a null input, which covers both problems in one call. The Gson dependency probably needs to be declared in the build, so that still needs a check.

I'm leaving the rest alone. workoutKey still gets the raw quoting, and hrdata still has to be non-null, so I'll update the doc comment to match. Tests should cover a description with quotes, a backslash and a newline, and check that the output parses and gives back the same text. They should also check that a null description produces a JSON null rather than a string.